In BuyCreditActivity, two loops over the rows of BLNinjaTable cast the result of getChildAt to View, although it already returns a View. The redundant casts clutter the code and trigger lint or IDE warnings. They should go, with no change in behaviour.

In two places BuyCreditActivity walks the children of BLNinjaTable by index. For each child it starts fresh totals (dSumTotalPrice, dSumQty, strQty), fetches the child with getChildAt(iChildCount) and casts it to View. It then checks whether the child is a TableRow before casting it further. getChildAt on a ViewGroup is declared to return View, so the first cast does nothing. It only adds noise and a "redundant cast" warning at both sites.

I am removing the View cast at both sites and nothing else. The instanceof TableRow check and the cast to TableRow after it stay as they are, because that downcast is actually needed. A null child still fails the instanceof test the same way, so behaviour is the same. No test should see any difference, so a clean compile with the warning gone at these spots is the check.